The places, restaurant and lodging tab tests each carry their own copy of the same check: of a fixed set of entries, exactly the expected ones must be on screen. The places test also reaches into Compose semantics and the main looper by hand to tap radius chips and menu entries. Screen.click cannot be used there, because an open dropdown menu keeps requesting frames and idling never finishes. These helpers belong on the shared test Screen, so the tab tests stay short and consistent with each other.

Today Screen.click finds the node whose Text semantics contain the given string, hands it to clickNode, which walks up to a clickable ancestor, and then goes on to idle. locate also runs the main looper 50 tasks by hand with a ShadowLooper. PlacesTabTest.pickRadius repeats the find-and-climb logic itself and then runs 100 looper tasks. It has to, because idling with an open menu does not return: the menu keeps asking for frames. Three tab tests each hold an identical assertShown loop over their own four names.

I will split click into a tap that only finds the node and invokes its click, and a click that taps and then idles. I'll also add runTasks(count) to run up to count looper tasks, and have locate use it so the loop lives in one place. Callers that open menus call tap followed by runTasks with their own bound. I could have added a flag to click, but a separate method states the intent more clearly. A generic assertShown(all, shown...) takes the full list of candidates and the subset expected. It reads texts() once and asserts, name by name, that presence on screen matches membership in the shown list. The message includes the current texts. It needs an assertEquals import.

After this, the tab tests just delegate, and PlacesTabTest drops its semantics, Looper and ShadowLooper imports. Tests should show that pickRadius still opens the menu and selects the entry under a bounded task count. The existing assertShown expectations in all three tabs should keep passing unchanged.